The branch store search repository no longer compiles against the updated `EntityDataWrapper`, which now names its fields `statusCode`, `message` and `error`. Other repositories are being moved to these names. Branch search should build again and return the same status, message and error as before.

Today the branch search calls `deliveryBranchApi.searchStore` with the named arguments `pageNo`, `pageSize` and `body`. It then builds `EntityDataWrapper` with `code`, `errorMessage` and `error`. The wrapper now takes `statusCode` and `message` instead, so this construction fails. The order status and notification token repositories get the same rename. I map `code` to `statusCode` and `errorMessage` to `message`, and keep `error` as it is. The values do not change: the raw status, the parsed message or an empty string, and the error object.

I also pass the `searchStore` arguments by position. That way the call no longer depends on the parameter names of the API interface, which probably differ or are changing. The risk is that order now carries the meaning, so I still need to check that the interface declares page number, page size and then the payload.

The 200 to 204 success window stays untouched. A test should pin down three things:
- a 205 or 3xx response leaves `data` null;
- `statusCode` equals the raw HTTP code;
- `message` is empty when the error has no message.